The start test gets today's prayer page by looking up a fragment tag built from the prayer slider's id, and it casts the result to PrayerFragment. That ties it to how the pager names its pages. The test should get today's page the same way other tests do, through the slider itself, so it stays reliable when the pages are rebuilt.

Right now `start()` calls `home(main).childFragmentManager.findFragmentByTag("android:switcher:${R.id.home_prayer_slider}:0")` and casts the result to PrayerFragment. That string is the naming scheme the fragment pager adapter uses internally. It only finds a page if the pager has already attached it under exactly that tag. When the home screen refreshes and the adapter is replaced, the old fragment may still hold the tag, or the lookup may return null. HomeTest has the same lookup, and it now needs a fresh page after a refresh.

So I'm putting one helper, `prayerPage(home)`, in the shared base test. It asks `home.prayerSlider`'s adapter to `instantiateItem` at position 0, so the pager hands back its own current page. This file then calls that helper and no longer needs its PrayerFragment import. The rest of the test, the devices wait and the slide image checks, stays as it is.